`drawTracks` in `HurricaneTrackLayer` is hard to read and risky to touch because many of its locals have names that say nothing or mislead: `t`, `vector`, `i2`, `i3`, `gKVCurrent`, `clip_ex`, `drawB`, `raysIsDrawed`, `ii`, `rs`, `__lineWidth`. To follow the polygon culling, the point thinning or the paint save and restore, you first have to work out what each variable holds. I want descriptive local names throughout the method so it can be reviewed and changed safely. Rendering, hit-testing and paint state must behave exactly as they do now.

`drawTracks` works through each `AlertItem` in turn. On pass 0 it first clears the item's margin rect and its per-polygon hit rects. It then walks up to 1000 polygons from `item.items`, each with a bounding `RectF` from `item.tracks`, and culls each one against the lon/lat window and its alternate wrapped range, then against the screen rect. A polygon smaller than `framesize` is drawn as its box; anything larger is thinned point by point into `pointXs`/`pointYs` and appended to one of three paths chosen from `item.overlays`. A flag records whether anything was drawn, and that flag gates the fill pass, the direction arrows and the line and dot-line strokes. Near the start the method saves the paint's stroke width and style, and at the end it restores them.

The logic is sound, but the names hide it. `vector` holds the hit rects. `gKVCurrent` is the current polygon's flat lat/lon list, and `clip_ex` is that polygon's bounds. `drawB` means "still in view". `raysIsDrawed` means some shape was emitted. `ii` is the half-size of the marker cell. `rs` is the item's `MapWidgetSettings`. `t` is the `AlertKind` table. `__lineWidth` is the saved stroke width. Why some names take these forms is unclear; either way they don't describe their contents. The loop counters make it worse: `i3` indexes polygons, while `i2` is used both for clearing hit rects and for walking point pairs.

I plan to rename locals only. I'll use `kinds`, `initialWidth` (to pair with the existing `initialStyle`), `hitRects`, `polygonIndex`, `polygon`, `polygonBounds`, `inView`, `shapeDrawn`, `pointIndex`, `settings` and `radius`, and a plain `i` for the hit-rect reset loop. The code also invites bigger moves. The `AlertKind` lookup loop over 154 entries appears twice and could become a helper, and the long per-polygon body could be split out. I'm deliberately not doing either here. A pure rename can be checked mechanically, while restructuring mixes in behavioural risk and should get its own review.

I need to watch scoping as I rename. The new `i` in the reset loop sits inside the `pass == 0` block. The later `for (int i = 0; i < 3; i++)` fill loop is a sibling scope, so the two don't clash. `pointIndex` is declared inside the `inView` branch, so it doesn't collide with anything. `x`, `y` and `pos1` are already redeclared in separate blocks, and I'm leaving them as they are. Every use of the old names has to move together, including the uses outside the polygon loop: the arrow condition `newLine && raysIsDrawed`, the two path strokes, and the final `p.setStrokeWidth(__lineWidth)`. If one is missed, the code either fails to compile or, worse, binds to another variable with the same name. All of the comparisons stay the same, including the `count - 3` special case, the bounds checks against `hitRects.size()`, and the `index >= 3 || index < 0` clamp.

Field names such as `item.hitRects`, `item.tracks`, `item.overlays`, `pointXs` and `lastPoint` are untouched. Since only method locals change, nothing outside this method needs to change.

To confirm the change is behaviour-neutral, a test should render a fixed set of alert items into a canvas for both passes, before and after the rename, and compare the results. Those items should include one tiny polygon, one large polygon, one out-of-view polygon at index 0 and another at a non-zero index, and a selected marker. The test should check that the hit rects and margins get the same values, that `extraFrames` gets the same entries, and that the paint's stroke width and style come back to their initial values afterwards.